The card model names its per-item media fields in a misleading way. The flag and buffer for an item's image file are called hasWords and wordBuffers. The ones for its sound file are called hasGroups and groupBuffers. Anyone reading the exporter, the list adapters or the question screen has to work out that "words" means images and "groups" means sounds. That makes it easy to pass the wrong one, for example to copyExportFile's image/sound argument. The fields should carry names that say plainly which ones hold image file names and which hold sound file names. Behaviour must stay exactly the same.

In the spreadsheet exporter, columns 7 to 12 write a card's image file names and copy those files with the image flag set to true. Columns 13 to 18 do the same for sound files with the flag set to false. Each case first checks a boolean array and then reads the matching buffer. The image columns use hasWords and wordBuffers. The sound columns use hasGroups and groupBuffers. A comment above the switch already calls them image and sound files, so the code and its own comment disagree about what these fields are. Nothing is functionally wrong. The cost is that every reader has to translate the names in their head.

The same pairs are read in other places. The card list adapter and the result adapter use them in playAudio, showImageDialog and in the calls to CompatHelper.computeCheckStates. The question fragment uses them in speakOption, showSoundDialog and the row-visibility helpers. In playAudio, showImageDialog, speakOption and showSoundDialog, hasGroups guards a sound playback and hasWords guards an image dialog. That confirms the meaning. I want to rename the fields on the card model to hasImage/imageNames and hasSound/soundNames and update every reader in the same step, since a partial rename would not compile.

I could add a comment on the card fields or wrap them in accessor methods instead. A comment leaves the confusing name at every use site, which is exactly where the mistake happens. Accessors would add a layer without removing the old names. A plain field rename is mechanical and the compiler checks it, so any reference I miss shows up as a build error instead of a silent mix-up. I also keep the index handling exactly as it is. The exporter's buffer order 0, 2, 1, 3, 4, 5 against the header order stays the same, and so do the true/false arguments to copyExportFile.

Comments have to follow the new names. The result adapter notes that state must be a valid index into the hasTrackText and flag arrays. The question fragment has a doc comment saying the flag must be checked before the buffer is read. Both should name hasSound/soundNames and hasImage. The showSoundDialog method in the fragment actually opens an image zoom dialog guarded by the image flag. Renaming that method is beyond this step, but after the rename it is easier to see that it is probably misnamed. Further readers of these fields probably exist in code I have not gone through yet, such as the card model itself, CompatHelper.bindItemViews and whatever fills the buffers while parsing. The build will point them out, and each one needs the same pairing kept.

On edge cases, the guard-then-read pattern stays intact. Every buffer read is still preceded by a check of its matching flag at the same index. The rename must never pair an image flag with a sound buffer or the other way round. A careless search-and-replace that swapped the two would compile and still be wrong. So I will check each call site by eye against its intent, meaning a playSound call reads soundNames and an image dialog or a true copy reads imageNames.

For tests, an export test should build a card with different image and sound names at distinct indices. It should then check that columns 7 to 12 hold the image names in the 0, 2, 1, 3, 4, 5 order and that columns 13 to 18 hold the sound names. It should also check that the files land in the image and sound destinations respectively. A card with one flag false should leave that column empty and copy nothing.